When the remove-background dialog is closed before the shape list request finishes, and that request then fails or returns validation errors, the app can crash. A late error response should be ignored quietly once the dialog has gone away.

ShapeFetchCallback keeps a reference to RemoveBackgroundDialogFragment. In both showErrorMessage and validationError it hides fragment.loadingAnimation through the synthetic view accessor and shows a toast built from fragment.getString(R.string.try_again). If the dialog is dismissed while the request is still in flight, the fragment is detached by the time the callback runs. getString on a detached fragment throws, and the synthetic view lookup probably fails too, so the late error takes the app down.

I'll return early from both methods when fragment.context is null. That is the cheapest signal that the fragment is no longer attached, and it covers the toast, which needs a context anyway. Cancelling the call when the dialog closes is the other option, but it touches the fragment's lifecycle code, while this fix stays inside the callback. The success path in this class probably touches the same views and still needs a look. A test should fire each error method after detaching the fragment and check that nothing throws.